UseCaseChangeDispatcher and its sibling LiveData observers hold their callback as `wb.l_2`, a type whose meaning is unclear. The handlers they feed are moving to Kotlin's standard one-argument function type. The dispatcher should hold and pass that type so it lines up with its handlers and stays readable.

Today UseCaseChangeDispatcher stores an `int` kind and an `l_2` target, both set in the constructor. In `onChanged` it switches on kind and hands the block plus the new value to a handler; case 0 goes to `VideoBackgroundUseCase.onVideoStateChanged`. Because the field is already typed, no cast is needed. The problem is the type itself. `l_2` is opaque, and the handlers on the other side, such as the new `OplusActionButtonFragment` methods, take `Function1<Object, Unit>`. The fix that follows from this is to retype the field, constructor parameter and local as `Function1`, and to update the class comment.

The dispatch logic and the switch cases stay the same. I keep the raw `Function1` rather than adding generics, which matches the sibling observers being converted the same way: UtilLiveDataObserver, UtilChangeObserver, UseCaseValueObserver and UseCaseChangeObserver. Every handler this dispatcher calls probably still needs a look to confirm it now takes `Function1`, and every caller that constructs the dispatcher must pass a `Function1`. A test should confirm that each kind routes the value to the block.